On the old-photo list, if loading more fails (for example the server answers with an error), the error toast appears and the spinner stops. But a later pull-to-refresh from the top does not simply show the first page. The refreshed results are handled as if they were another "load more" answer. After a failed load-more, a refresh should leave the list showing the first page exactly once, as a normal refresh does.

In OldPhotoActivity, the load-more gesture sets isLoadMore before it requests the news list. The response handling probably reads that flag to decide whether to append to the list or replace it. The onError callback shows the "网络连接异常" toast and calls sv_credit.onFinishFreshAndLoad() so that another pull can be made, but it never clears isLoadMore. The flag stays true after a failed load-more, so the next refresh's answer is likely appended to the rows already there instead of replacing them. The smallest fix is to reset isLoadMore to false in onError, next to the existing cleanup, so a failed request leaves the same state a finished one does. I could instead have the refresh gesture force the flag off. Clearing it where the request ends keeps the flag meaning "a load-more is in flight", which is more accurate.

The test needs to reproduce the failure path, not just a plain refresh. I log in, open the screen, and route news/list to a 503 stub. Then I scroll to row 9, pull the SpringView up, and wait for the toast. The original handler is restored in a finally block so later tests are unaffected. Next I scroll to the top, pull down, and wait until the header child of sv_credit is no longer visible, which signals that the answer has arrived. Finally I assert that the ListView holds 10 rows, which pins down that the first page appears once and is not appended.